The journey planner tests cover searching and opening a journey's details. Two behaviours have no coverage. First, changing the planner settings from the results screen should change what the search sends, and so what results come back. Today nothing checks that unticking buses, for example, drops bus journeys. Second, planning between two places with no journey between them should show the app's own business-error message in a dialog. The form should stay put, with the progress bar hidden. Both are real user paths that could break silently, so they need end-to-end tests against the stub backend.

The journey results test class already starts a backend and opens the planner form from the main screen. It uses helpers such as searchTomorrowAtEight, openForm, pick, click, layout and startedForResult to drive a search through to the results and details screens. It checks that journeys appear and that a journey's stages list is filled. Nothing checks the settings round trip or the no-journey case, and both need new tests.

For settings, the path is this. The results screen's layout_options opens the settings activity for request code 1016. There the user unticks the bus row in list_transport_options and presses iv_back, which should finish and hand a result back. I have to deliver that result myself with shadowOf(results).receiveResult, using the result code and intent the settings shadow reports, because Robolectric does not route it back on its own. The baseline first journey from PARK_GATE to RIVERSIDE starts with route 152, which is probably a bus, so I assert that first. After applying the settings I await a first journey whose first stage is no longer 152. Then I check the new shape the stub backend should give with trams and trains only: a WALK stage, then R1. I also check that iv_dot is visible, which probably marks changed settings.

To read journeys I go through the view model, via getPlannerResultViewModel().journeys on PlannerResultSimpleActivity. Reading adapter rows would tie the test to row layout text, and the model is what the search actually returned. This does depend on that getter and field being reachable from the test, which I still need to confirm. Finding the bus row by matching tv_operator_name against R.string.planner_buses is sturdier than using a fixed position, since the order of transport options may change. If no row matches, bus stays null and the test fails with a null pointer. That is acceptable as a failure, though not a pretty one.

For the no-journey case I build a PlannerLocation far from any stop, at 50.3000, 19.5000. I pick it as the start and RIVERSIDE as the target with the existing pick helper, using request codes 1018 and 1019, then tap bt_find_connection. The expectation is an error dialog, which I wait for with awaitDialog from the Screens support class. I need to check that this helper exists there with that name. I search the dialog's decor view recursively for a TextView whose text equals R.string.business_error. A small shows helper does that, so the test need not know the dialog's layout ids. I also assert that the progress bar is GONE and that no activity was started for result, so the user stays on the form.

Edge cases: the await after applying settings has to wait for the reload, not just read the old list. That is why it polls until the first route differs from 152 rather than checking the item count. Journeys come back untyped, so I cast them to Journey. The cast would fail loudly if the model held something else.

What the tests pin down: the settings change actually reaches getPlans, and the results reflect it; the dot indicator shows; and an empty or failed plan gives the business-error message without leaving the form. New imports are needed for Dialog, ViewGroup, TextView, Journey, PlannerResultSimpleActivity and awaitDialog. Nothing else in this file changes.